The bind-phone tests press the "complete binding" button by looking it up through its resource id and clicking it. That bypasses what a user actually sees. The tests should tap the control by its visible label, "完成绑定", the way a person would. That way a button that is mislabeled or hidden makes the test fail.

Right now the `bind` helper and `withoutACodeTheScreenSaysSo` both find `R.id.btnBindComplete` and call `performClick()` on it. That works even when the button's text is wrong or the view isn't showing. The SMS-code request already goes through `LoginSteps.askSmsCode`, and the other login and register tests are switching to `LoginSteps.tap` with a label. So I'll replace both clicks with `LoginSteps.tap(bind, "完成绑定")` to match them. The other option is to keep the id and also assert the button's text. That adds a second check per call site, and the rest of the suite has moved away from that style, so I'm not taking it.

I still need to confirm that the label on screen is exactly "完成绑定", and that no other visible view carries the same text, because a duplicate could make `tap` hit the wrong one. The surrounding assertions stay as they are. With no code entered, the tips text should still read `null_vetify_code` and the screen should not be finishing. In `bind`, the `App.settle()` after the tap remains.